In StoreSearchFragment, the two load-more paths read the search keyword into a local variable called serachCode. The name is misspelled and reads like a code rather than the user's typed keywords, which makes these paths harder to read and search. Rename it to something short and accurate, with no change in behaviour.

Both load-more branches work the same way. Each computes pageIdx from recordCount divided by pageSize, then reads the text of the keywords TextView into a local named serachCode. If that text is not empty, it builds a ShowGoodRequest with goodsOrderType and pageSize times the pre-incremented pageIdx, then posts it. If the text is empty, it takes the else path. The only problem is the local's name: "serach" is a typo, and "Code" suggests an identifier rather than free-text keywords. That makes it easy to miss when grepping for "search".

I will rename the local to key in both places, covering the declaration, the TextUtils.isEmpty check and the ShowGoodRequest argument. The variable is local to each block, so nothing outside those blocks depends on it. The request arguments, the page arithmetic and the empty-keyword handling all stay as they are. I am not pulling the duplicated blocks into a helper, because that would go beyond a rename. Behaviour does not change, so no new test is needed. Existing load-more behaviour should still send the same keyword and size as before.